Several popup and picker setups across the transport screens spell colours as raw hex literals, such as 0x00000000 for a transparent popup background. They are hard to read at a glance and inconsistent with nearby code that already uses named colours. The wanted outcome is colour values that say what they mean, with no change to how anything looks or behaves.

In TransportSelectActivity the popup's background is a ColorDrawable built from the literal 0x00000000. The comment above it explains the intent: a background drawable that lets outside touches dismiss the popup on older platforms, and being transparent, it leaves the window's dimming visible. The literal carries that meaning only if the reader decodes the hex. Color.TRANSPARENT is the same value, zero, so the drawable and its effect stay exactly as they are while the code finally states its purpose. Keeping an int and not reaching for a colour resource avoids touching XML for a constant the framework already names.

This file needs the android.graphics.Color import. The sibling activities get the same treatment for consistency: TransportSelectActivity2, and TransportTodoSelectActivity, which uses a bare 0. TransportAddActivity's 0xFFFFFFFF title background becomes Color.WHITE. No behaviour test applies. Compiling and glancing at the popup is enough.